The view lookups in ViewPagerFragment's onCreateView still cast each findViewById result to ViewPager, FontTabLayout, ImageView or LinearLayout. The casts are redundant, clutter the code, and set it apart from the other screens being tidied the same way. They should go, with no change in behaviour.

In onCreateView the fragment inflates fragment_view_pager and assigns mViewPager, mTabLayout, mIvLogo, mLlHeader and mIvMock, each through an explicit cast on view.findViewById. Because findViewById probably returns a generic type that is inferred from the assignment target, these casts add nothing and likely draw redundant-cast warnings. The same cleanup is happening in the dialogs, in ReplenishMobileCardFragment (which already uses the uncast form for some fields), and in OpenImageActivity, so this file should follow the same style.

I drop only the casts. The IDs and field names stay the same, as does the order of lookups, and I don't touch the Color.parseColor comment or code. A risk to check is a field declared with a supertype where the cast picked a narrower type. Here each field should already carry its exact type. If inference falls to View, the build fails, so the compiler pins this down. Runtime behaviour doesn't change, so no new test is needed beyond the build passing and the screen still inflating.